The card item binding resolves its view IDs and layout through odd short-named helper classes, `ha.ViewBinding`/`ha.ViewBindings` and `ox.Ids`/`ox.Layouts`. The new search bindings that sit beside it use the standard `androidx.viewbinding` types and the app's `R` class. CardItemBinding should look up its children and inflate its layout through those same standard types and resources. That way all the binding classes agree, build against the real generated resources, and nothing depends on those unclear helper packages.

Today CardItemBinding implements `ha.ViewBinding`. Its bind method runs a labeled `missingId` block that sets `id` from `Ids.cardItemImage`, `Ids.titleText`, `Ids.cardContentLayout` and `Ids.subtitleText` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out at the first null, so `id` names the first missing view. `inflate` uses `Layouts.cardItem`. The sibling Kotlin bindings for search history, search feedback and the error state view import `androidx.viewbinding.ViewBinding` and `com.sellevik.android.recipe.search.restoftheworld.R`. This class is the odd one out.

I will swap the imports to the androidx interface and helper and to that `R` class. Each `Ids.x` becomes `R.id.x` with the same names, and `Layouts.cardItem` becomes `R.layout.card_item`. I will not rewrite the class into the plain Kotlin form the others use. The labeled-break lookup has a deliberate reporting order, and the card view is kept twice, so I leave that structure and order alone. The only changes are the imports, the ID and layout references, and the interface.

I still need to check that `card_item` and all four IDs exist in that resource package. I also need to find any other users of the `ha`/`ox` classes. A test should show that binding a view missing several children reports the first missing ID in lookup order, with `cardItemImage` first. It should also show that `inflate` with `attachToParent` adds the root to the parent.